The facing flag on actors, and its accessor, are named and documented backwards. Direction 1 behaves as facing left, yet code and comments call it right. That makes the camera code in MapManager, and everything else that reads it, misleading. Names and comments should match the real direction, and game behavior must not change.

In MapManager, centerCamera, smoothCamera and the state-16 branch of the level camera all ask the actor whether it is facing right. When the answer is true, they subtract two thirds of Display.width, which puts the actor on the right side of the screen. That only makes sense if the actor is looking left. Actor2's setDir sets the flag when dir is 1, and the collision code treats dir 1 as the left case. So the flag really means "facing left", and only its name is wrong. I'm renaming the field and accessor in Actor2 to the left sense and swapping the turnLeft and turnRight bodies so each does what it says. PlayerHero's input mapping and its call order also need to follow, so the flips land on the right action.

The three call sites here switch to isFacingLeft with their branches kept as they are. The flag's stored value is the same boolean, so the camera offsets are unchanged. I'm not inverting any conditions, because that would flip behavior instead of fixing the naming. Other readers of the old accessor across the project still need a look. A test should pin down that, for dir 1 and dir 2, cameraX and targetCameraX come out exactly as they did before.